The PlayFragment tests leak into each other. Each test starts a stream whose player keeps background loops running, and the activity can't be destroyed, so those loops outlive the test. They keep posting updates into whichever test runs next. Today the setup covers for this by installing a server config for the stray updates, which hides the problem instead of ending it. Each test should leave nothing running when it finishes, so the next one starts clean and the suite is reliable regardless of test order.

Right now the per-test setup calls MenuTabSupport.apply(MenuTabSupport.serverConfig()) before TestServer.launch(), and the comment says why: earlier tests' players still post a few updates. That only treats the symptom. The process and the activity outlive each test, so PlayFragment's background loops, which are probably anonymous or inner classes judging by the "$" naming, keep going until they notice the stream has stopped. A loop that is asleep or blocked never notices.

I plan to clean up after each test in an @After method. It calls BASS.BASS_Free() to stop the stream and PlayFragment.setScheduleUpdating(false) to switch off schedule updates. Then it repeatedly scans Thread.getAllStackTraces() for threads other than the current one that have a frame whose class name starts with PlayFragment's name plus "$". It interrupts each one, idles the main looper for 100 ms so any posted work can drain, and sleeps 20 ms. It stops once no such thread is left or 10 seconds have passed, then idles another second. I use interruption and polling because the loops are private and have no join handle. Matching on stack frames finds them without changing production code.

With this in place, the config workaround in setup can go. The deadline stops a loop that never exits from hanging the suite. On timeout the cleanup gives up quietly rather than failing, which is worth remembering. A test should show that a run following a playing test sees none of its updates.